Push notifications handled by our custom receiver misbehave in two ways. On Android 12 and newer, tapping a notification can open the app with the extras of an earlier notification that had the same notification ID, instead of the one actually tapped. Older Android versions already get the fresh data. Separately, when a push has a large-icon URL that fails to load, the notification never appears. Every push should show up even if its icon cannot be fetched, and tapping it should always deliver that push's own data on every Android version.

The receiver builds a content PendingIntent in two places, each split on Build.VERSION.SDK_INT >= S. Below Android 12 all three calls (hookIntentGetActivity, getActivity, hookPendingIntentGetActivity) pass FLAG_UPDATE_CURRENT. From Android 12 on they pass only FLAG_IMMUTABLE. The request code is notificationMessage.getNotificationId(). If a PendingIntent already exists for that request code and an equal intent, Android hands back the cached one with its old extras unless FLAG_UPDATE_CURRENT is set. So on S and newer a tap can open the app with stale data, while older devices get the new extras. The comment above the first block says as much: older versions use UPDATE_CURRENT so the new intent's extras replace a cached one's.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ flags, so that branch uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Immutability stays, since Android 12 requires a mutability flag and nothing here needs to mutate the intent later. The comment warns that the two tracking hooks take the same arguments as getActivity, so I have to change all three calls in each block, six calls in all. If the hooks recorded different flags from the real call, the tracking would be wrong. I could fold the flags into a local variable. But the existing branch structure and the comment both expect explicit per-call arguments, and I'll keep that shape. The comment should now say all versions use FLAG_UPDATE_CURRENT.

The second problem is the large-icon path. When getLargeIcon() is non-empty, Glide loads the bitmap asynchronously into an anonymous target. Only onResourceReady sets the icon, builds, calls notificationManager.notify and PushAutoTrackHelper.onNotify. If the load fails, because of a bad URL, a network error or a decode failure, nothing posts and the push is silently dropped. The target does not yet override onLoadFailed, so I add that override. There I build from finalBuilder without setting the large icon, then notify and call onNotify the same way. I need to import android.graphics.drawable.Drawable for the callback's parameter. The comment before the Glide call should say the failure path also posts. I'll duplicate the three posting lines rather than pull them into a helper. They're short, and the anonymous class already captures finalBuilder, notificationManager and notificationMessage.

Some edge cases. onLoadFailed and onResourceReady shouldn't both fire for one request, so a double post shouldn't happen. Even if it did, the same ID means notify replaces the notification. I'm not adding a placeholder or error drawable, so the failed-load notification simply has no large icon. The target class in use probably also has onLoadCleared. I leave it alone because clearing isn't a failure. A request cleared before it loads would still post nothing, and that's worth a look later. The empty-URL branch already posts immediately and doesn't change.

Tests should cover both fixes. On an API 31+ device or Robolectric config, I post two notifications with the same ID and different extras, then check that the retrieved PendingIntent carries the second set. The old-version path should still behave the same. For icons, I feed a large-icon URL that Glide can't resolve and assert that the NotificationManager receives a notify for that ID, with no large icon set, and that onNotify is invoked. A good URL should still post once with the bitmap attached.